When an export request arrives without a report type, `setResponseInfo` in `TableViewAction` fails with a NullPointerException and the user gets an error instead of a response. A missing report type should simply match none of the xls, txt or html branches, with no crash.

Right now `setResponseInfo` calls `outParamVO.getReport_type().equals(...)` for "xls", "txt" and "html" in turn. If `getReport_type()` returns null, the first comparison throws. The println before it just prints "null", so the failure comes from the comparison. I don't know yet whether null can come from request parsing upstream; that still needs a look. Either way, this method shouldn't be where it blows up.

The smallest fix is to turn each comparison around so the string literal calls `equals` with the report type as the argument. A null then gives false, and the if/else chain falls through without setting a content type or header. I could add an explicit null check, or switch on the value, but that adds branches and still has to handle null. Reversing the comparison keeps the code's shape and its behaviour for valid values. A test should check that a null report type causes no exception and sets no attachment header, and that "xls", "txt" and "html" still get their content types.